The top-forum pager opens the video player and the large-image viewer by passing bare integers (12 and 4) to ContainerActivity.go. Nobody reading the click handlers can tell which screen each number opens, and the call sites silently break if the numbering ever changes. The calls should refer to the destinations by name. A redundant cast when loading a stream entry should also go.

Both click listeners in TopForumViewPager call ContainerActivity.go with literal type codes. The image listener sends 12 when the play overlay is visible or the image tag is empty, and otherwise sends 4. The play-button listener also sends 12. The numbers only make sense if you remember the switch inside ContainerActivity. I'll use ContainerActivity's named type constants, TYPE_VIDEO in place of 12 and TYPE_LARGE_IMAGE in place of 4. Before that, I need to confirm that both constants exist and hold exactly those values. No other file changes, so they must already be declared there. It also means every other caller still passing raw numbers stays as it is for now.

Behaviour must not change. The visibility and empty-tag checks, and the toString calls on the tags, stay exactly as they are. Only the argument expression changes. While I'm in the image-loading path, the numeric-path branch casts the result of StreamEntry.load back to StreamEntry. That cast is probably unnecessary if load is generic over the class argument, which the project's ORM suggests, but I should check that it compiles cleanly without the cast. A useful test is to tap a video item and an image item and confirm each opens the same screen as before.